The settings screen no longer builds against the current versions of the code it depends on. The base binding fragment, the settings list item classes, the GDPR consent manager and the account manager have renamed their members, and the consent manager's change listener now has a different shape. The fragment should compile again and behave exactly as before. The same rows should appear in the same order with the same click actions. The analytics switch should keep its visibility and checked rules, the account rows should still depend on login state, and the list should still rebuild when consent changes.

SettingsFragment builds its binding by overriding onCreateBinding. It builds a flat list of SettingsItem, SettingsSwitchItem and SettingsAccountItem rows, each tied to a SettingsMenuAction with a numeric code. It shows the analytics switch only when GdprManager.consentAvailable is exactly true, and it picks logout and delete or login by comparing AccountManager.loggedIn.value to LoginState.Login. A ConsentCallback lambda rebuilds the adapter items when consent changes. Every one of these names is out of step with what it calls. The base class now expects createBinding. The item constructors take onClick instead of action, and valueText instead of description. The account item takes title instead of content. The consent flag is gdprConsent, and the login state lives on loginStatus.

The listener is the only part that is more than a rename. GdprManager keeps a list of ValueChangeListener and now also has removeListener taking that same type. So the fragment's callback has to be a ValueChangeListener, not a ConsentCallback. I use the SAM constructor with two ignored parameters, because the body only rebuilds the list and does not care about the old or new value. It has to stay a single stored val. removeListener drops it from a list, which probably matches by equality. If I built a fresh lambda at each registration, removal would probably miss it and the fragment could leak or update a dead adapter. I still need to check where the fragment registers and unregisters this listener and confirm both calls pass this same field.

I want a pure rename everywhere else, with no restructuring. The code could suggest folding the repeated SettingsItem blocks into a helper or table of codes. That would blur a change that should show no behaviour shift, so I leave the layout of the list alone. Each SettingsMenuAction code stays paired with the same string resource: health data, preferences, subscription control, language, my data, privacy policy, manage data, logout, delete account and login. The language row keeps appNameRef.appName as its value text.

Two conditions need care. The analytics switch must keep the explicit == true check on gdprConsent, so that a null value still hides it rather than showing an unchecked switch. Its checked state stays tied to consentState being ACCEPTED. For accounts, comparing loginStatus.value to LoginState.Login keeps the rule that only that exact state shows logout and delete. Any other state, or a null value before the live data emits, falls back to the login row. The binding class is a hand-written ErrorWrapper over the settings layout with toolbar, recycler view and loading views, and bind still casts the root to a FrameLayout. I keep calling ErrorWrapper.bind(view) as before.

Other callers of the renamed members need updating too: any other fragment overriding the binding hook, other users of the item constructors, and anything still reading consentAvailable or loggedIn. The fragment's loading overlay is hidden by an event posted from the settings view model when the pre-logout sync fails. That path is not touched here, but I should make sure it still resolves after the wider renames.

Tests should check the built item list. The switch should be absent when gdprConsent is null or false, and present when it is true. It should be checked only for ACCEPTED. Logged in should give the logout and delete rows, and any other login state the single login row. Each row should carry the expected action code. A consent change should trigger a rebuild, and after removeListener with the same instance, further changes should not touch the adapter.